The method getReceiveTypeImageColor keeps its result in a local named `image`, but the value is a color resource, not an image. Along with similar misleading names elsewhere in the project, this makes the code harder to read. Rename the local so it describes a color, with no change in behaviour.

At present getReceiveTypeImageColor starts a local called `image` at R.color.lightIcon. It then overwrites it with lightIcon for RADIO_ALL_BROADCAST, lightError for RADIO_NO_BROADCAST and lightPrimary for RADIO_LIM_BROADCAST, and returns it. Every value assigned is an R.color id, so the name `image` misleads anyone reading the method. It probably came from a copy of an image-returning sibling. I'll call it `color`. This fits the same cleanup elsewhere: strDate becomes date in ObjectChartValue, anInt becomes position in onPageSelected, and the dates/date pair in BroadcastsDbHelper becomes date/rowDate.

This is purely a rename. The default, the three equals checks and their order stay exactly as they are, so unknown types and RADIO_LIM_BROADCAST_DEFAULT still fall through to lightIcon. The method name itself also stays, since callers depend on it. The Context parameter is unused, but I'm leaving it. Nothing outside the method changes. Any existing test should still pass, and a small check that maps each receive type to its expected color id would lock in that behaviour is unchanged.